Several JSON model classes map their fields to JSON keys with our own naming annotations, which come from two separate in-house packages. The payloads are probably parsed with Gson, which does not read those annotations. Any field whose name differs from its key is then likely left at its default: allPages for "allpages", flowGates for "flowgate", failedReason for "failed_reason", and the true/false gate lists. I want every model to declare its key names and exposure in the form Gson actually honours, with the same key strings as today, so these objects fill in correctly.

Right now RawResource and its nested types (Target, Criteria, Criterion, RawFlowGate, VariantFlowGate, BooleanFlowGate) carry @JsonField from the serialization package. The subscription, search, thumbnail, title and profile models use either that one or a second JsonField from a json package, and some also use an Expose from one of those packages. Gson is already on the classpath, since PlaySubscriptionPromoOfferRequest imports com.google.gson.Gson. If Gson is the parser, it ignores these annotations and matches on the raw field name. That explains the mismatches: "variant" versus variantGate, "boolean" versus booleanGate, "true" versus trueGate, "found_ids" versus postIds, and so on. Fields whose names already equal their keys, such as name, id and notes, would work either way, which probably hid the problem.

The fix I want is to switch to Gson's own SerializedName and Expose and keep every key string exactly as it is. I don't want to teach Gson about our annotations with a custom FieldNamingStrategy. That would mean maintaining a bridge for two near-duplicate annotation packages when the library already has the standard form. Renaming the fields to match the keys isn't an option either, because keys like "true", "false" and "boolean" are Java keywords, and the camelCase names are used throughout callers. Only the imports and annotation names change. Field types, defaults and the equals/hashCode logic stay as they are.

There are some edge cases to check. Gson only honours Expose when a builder calls excludeFieldsWithoutExposeAnnotation. RawAuth2Response marks only the inner AccessResult fields with Expose and leaves status and data unmarked. If any Gson instance uses that exclusion, those two would be dropped, so I need to look at how each Gson is built. In the Kotlin classes, SerializedName targets fields, so on constructor properties it should land on the backing field. SetupProfileResponse and SearchResponse give every parameter a default, so a no-arg constructor exists and the defaults survive when a key is missing. RawResource.tagList has no annotation and stays name-matched. Once everything is moved over, I need to confirm nothing still imports either old JsonField or Expose, so those packages can be dropped.

A test should deserialize a sample resource containing "allpages": true and a "flowgate" array with both "variant" and "boolean" entries whose "true" and "false" lists are set. It should then assert that allPages, variantGate.percent and the trueGate/falseGate lists come through. It should also check that "failed_reason" populates failedReason on the subscription responses, that "found_ids" fills postIds, and that PlaySubscriptionPromoOfferRequest serializes with its camelCase keys intact.